The skill-upgrade screen loads every image through bare numeric indices such as 290, 363, 360, 361, 292, 302 and 373. This makes the code hard to read, and any reordering of the packed asset table silently breaks the screen. Its role-switching arrows also wrap around a hard-coded count of 5 aliens instead of the game's actual alien count. The screen should reference its images by their asset names and cycle over the real number of aliens, matching the cleanup being done across the other UI screens. Behaviour and layout must stay exactly the same.

Today SkillUpUI.create() fetches every texture with a magic integer passed to Tools.getImage. The title is 290, the lock overlay is 363, and the left and right arrows are 360 and 361. The slot frame is 292, the slot digit strip is 302, the selection marker is 296, the info panel is 291 and the gold icon is 294. The level and price digit strips both use 373, the required-level label is 295, and the upgrade button is 293. Nobody reading the class can tell which picture each number means, and nothing ties the numbers to the asset pack. If the packer renumbers its table, this screen quietly shows the wrong art instead of failing to compile.

The pack already has a generated constants class, com.selrelio.pak.PAK_ASSETS. The sibling screens (RoleUI, LockUI, Bulletin, GameAlienUp) are moving to its names in the same sweep. RoleUI, for example, now uses IMG_ZHU024 for 363, IMG_ZHU021 and IMG_ZHU022 for 360 and 361, and IMG_ZHU034 for 373. I'll do the same here. I import PAK_ASSETS and swap each literal for the constant with the same value: IMG_JINENG001 through IMG_JINENG007 cover 290 to 296, IMG_JINGYAN006 is 302, and IMG_ZHU021, IMG_ZHU022, IMG_ZHU024 and IMG_ZHU034 cover the shared ones. I could add a local lookup table or wrap the ids in helper methods, but that only moves the magic numbers somewhere else. Using the generated names keeps one source of truth that is regenerated whenever the pack changes.

The one real logic touch is in roleListener. It computes (roleId + step + 5) % 5, with step being -1 or +1. Adding the modulus before taking the remainder keeps the left arrow from producing a negative index at roleId 0. The 5 really means the number of aliens, and GameData.ALIEN_NUM already names that; RoleUI switches its own wrap to GameData.ALIEN_NUM as well. I keep the same shape, (roleId + step + ALIEN_NUM) % ALIEN_NUM, so the negative-step case stays covered. This is only behaviour-neutral if ALIEN_NUM is 5, and I still need to confirm that value in GameData. RoleUI still adds a literal 4 for "left", which only works if the count is 5. That is outside this file, but worth noting.

Edge cases are mostly about exact value matching. Each constant has to equal the literal it replaces, or the screen shows a different sprite without any error. So before swapping I'll check each PAK_ASSETS field against the old number, especially the JINENG run, which should be consecutive. The wrap edge cases are roleId 0 with step -1, which should give the last alien, and the last alien with step +1, which should give 0.

Nothing else in this class needs to change. The positions, alignments and listener wiring all stay as they are; the button helper still receives an int id, just a named one now. A.getAlienNameResId(roleId) is left alone. It probably has its own numeric base that someone should look at separately.

A test should pin down that each constant used here resolves to the same integer the code used before. A small assertion table comparing PAK_ASSETS fields to the old values would catch any future renumbering. For the listener, a test should step left from roleId 0 and right from ALIEN_NUM − 1 and check that both wrap to the other end without going out of range.